The details list screen's "more" toggle handler fetches the top RecyclerView's layout params into a `LinearLayout.LayoutParams` local that is never used, and pulls in an otherwise unneeded import. Clean this out so the handler reads clearly, without changing what the toggle does.

In `DetailsListActivity`, the click listener on `details_list_more_lin` flips `showMore`. It then casts `details_list_recyclerView_top.layoutParams` to `LinearLayout.LayoutParams` into `linearParams`, which nothing reads. After that it swaps the adapter data and the label text, for example `goodsAdapter?.setNewData(goodsData)` and "收起" when expanding. The variable is probably left over from an earlier idea to resize the list. It is the only thing that needs the `android.widget.LinearLayout` import, so both can go. The cast also has a side risk. If the layout ever wraps the RecyclerView in something other than a LinearLayout, the unused cast would throw on every tap. Deleting it removes that risk instead of trying to make the cast safe.

I'm not putting real height handling in its place, because the data swap already decides how much shows. Toggling behaviour stays the same: expanding loads the full `goodsData`, and the label flips each tap. A quick check should confirm that repeated taps alternate the list contents and the label. The same pass tidies nearby files too: stale names, redundant casts and unused locals.